Several methods in the data manager, upload loader and conversation presenter carry a stray "2" suffix (onNotificationReceived2, onGroupChanged2, uploadContentChunks2, checkIfUserHasViber2), even though each is the only method of its kind. The suffix suggests a second variant that does not exist and makes the code harder to read and search. They should carry their plain names, with behaviour unchanged.

In DataManager, onFileInfo simply forwards to onNotificationReceived2 and onItemInfo forwards to onGroupChanged2. Their log lines already say "onNotificationReceived()" and "onGroupChanged()", so the suffix is the only mismatch between a method and what it reports. The other suffixed methods, uploadContentChunks2 in ContentLoader and checkIfUserHasViber2 in ConversationPresenter, follow the same pattern. I am renaming rather than adding unsuffixed wrappers, because a wrapper would leave two names for one action. None of the bodies, doc comments or early returns change.

The renamed DataManager methods are public, so every caller has to be updated at the same time. onFileInfo and onItemInfo are in this file. In the presenter, checkIfUserHasViber is called from sendText, from the later send path, and from MessageEventListener, which reaches it through the package. uploadContentChunks is private and is called only from the resume branch. I still need to search the whole project for any other reference to the old names, including reflection or string lookups. No new tests are needed beyond a clean build, and existing notification and upload tests should pass unchanged.